The Alarms page, reached from Settings via SET ALARM for premium users, currently shows only its title. A user cannot see the alarms they have saved, cannot open one to change it, and cannot remove one. The page should list every stored alarm with its name, its time as hours and minutes, and either its active weekdays (for a repeating alarm) or its date. Pressing an alarm should open it for editing. Each alarm should have a delete button that asks for confirmation before removing it, so an alarm is never lost to a stray tap.

Today this helper file only holds the songs page body, and the page frame for Route.ALARMS only draws its title. The alarm data is already reachable: the AlarmViewModel has an alarms field and a getRepo(context) whose getAlarms() returns the stored rows. The form for Route.ALARM_EDIT is being built as AlarmForm, which also gives me small pieces I can reuse: remember, text and button. Since the page frame is turning into a scaffold with an ADD ALARM action, what is missing is the body that the scaffold's content calls.

I'll add showAlarms as that body. It takes the page padding and the view model, and falls back to MainScreens.viewModel when bit 1 of defaults is set, the same way the frame does for its own model. It reads the Context from the composition. If model.alarms is still null, it fills it once from the repository wrapped in k_2.v, probably to turn the repository's result into something the composition can observe. It then draws the list and keeps a remembered boolean, confirm, for the delete question. A dialog type would be an option, but AlarmForm already builds everything from text and button, so drawing the question inline with OK and Cancel keeps the page consistent and makes it easy to reach from the text-driven test. OK runs a DeferredAction of kind 9, which gets the model, the context and the ALARM_SERVICE, and then clears confirm. Cancel only clears confirm.

alarmList observes viewModel.alarms through n0_2.x and treats a null value as an empty list, so the first frame before the query returns does not crash. Each row's edit goes through SwitchLambda kind 19 with the model and the alarm. Its delete goes through DeferredAction kind 8 with the model, the alarm and the confirm state. I expect kind 8 to record which alarm is pending and then raise the question, so kind 9 knows what to delete and which scheduled intent to cancel. That should be checked when I wire those kinds in.

alarmRow formats the time with Locale.ROOT as two-digit hour and minute, so the digits stay stable whatever the device locale. For repeated alarms, daysActive is read as seven characters, where '1' means active, indexed Monday first. DateFormatSymbols short weekdays are indexed Sunday as 1, so day maps to day + 2, and day 6 (Sunday) maps to 1. Active names are joined with single spaces. If the alarm is not repeated, the row shows AlarmViewModel.formatDate of its alarm date. The name, time and days all sit inside the edit button, and the delete button carries the delete_alarm text.

Other things have to change alongside this. The class doc now covers the alarms list. PageScreens.plainPage must become the scaffold that hosts this body and whose ADD ALARM resets fields to DefaultAlarm and moves to ALARM_EDIT. The SwitchLambda and DeferredAction kinds 8, 9 and 19 need their bodies, and the string resources confirm_delete_alarm and delete_alarm must exist. After a save or a delete, the alarms value probably has to be refreshed so the list updates.

A Robolectric test should go through the whole flow. As a non-premium user, SET ALARM should land on PREMIUM_UPGRADE. As a premium user it should reach ALARMS, then ADD ALARM, then the toasts for a missing name and a missing radio, then picking a radio and a time and saving. It should then check that the row appears with its name, that the database row holds the right hour and minute, that pressing the row reopens the edit, and that delete followed by OK removes the row from the alarm table and cancels the scheduled alarm.